The activity-result contract returns a result type with an unclear name, a_2, so callers cannot use it as the standard ActivityResult. It should hand back the proper ActivityResult type. The returned result must still carry the result code and the possibly null intent.

StartActivityContract extends ActivityResultContract with an output type named androidx.activity.result.a_2. In parseResult it builds that object from (intent, resultCode) and passes a possibly null intent through unchanged. The name a_2 is unclear. Anything consuming this contract's results has to depend on that type and not on the standard ActivityResult, which is awkward and probably incompatible with registered callbacks that expect ActivityResult.

I switch the generic parameter and the return type of parseResult to androidx.activity.result.ActivityResult. ActivityResult's constructor takes the result code first and the intent second, so I reorder the arguments rather than keep the old order. A swapped order would fail to compile. The null-intent case still passes straight through. Call sites that registered this contract and read a_2 fields probably need updating, and a_2 itself may become unused, which still needs a look. A test should check that parseResult returns an ActivityResult whose getResultCode and getData match the inputs, including when the intent is null.